Anyone who creates a BookPositions today has to build a PositionEventBridge and pass it in alongside the BookLibrary. The bridge is also never shut down when BookPositions is destroyed. BookPositions should own its position source and clean it up itself, so that callers need only the library.

BookPositions now takes a BookLibrary and a PositionEventBridge through its constructor. It merges the bridge's events into the positionEvents disposable, which feeds listeners keyed by Guid. onDestroy disposes that subscription and clears the listeners. It never calls onDestroy on the bridge, so whoever built the bridge has to remember to do that. The bridge only needs the library. I'll have BookPositions create the bridge as a private field from bookLibrary and call its onDestroy after disposing positionEvents. Shutting down in that order means the merged stream stops before its source goes away. The other option is to keep injecting the bridge and leave its lifecycle to the caller, but that keeps the cleanup gap open.

Every call site that builds a BookPositions with two arguments has to change, and it probably needs a look whether any of them also destroy the bridge themselves. If they do, the bridge would be shut down twice. A test should check that destroying BookPositions also destroys the bridge. It should also check that reported positions still reach the continuous listeners while BookPositions is alive.